In SplashActivityTest, the check that the splash screen stays put is pasted out in full several times in one test: once per inactive or missing status value, and again for the ads response that carries only a status. Each copy idles past the 30 s timeout and asserts the same things. These copies can drift apart. The check should be written once, so every case checks the same thing and new cases are easy to add.

Right now the test loops over false and null for the active flag. On each pass it builds and sets up a SplashActivity and idles AppHost for 35000 ms with a condition that never becomes true. It then asserts three things: the activity is not finishing, AppHost.nextStarted() is null, and AdsStandIn.log is empty. After stopping the server it serves a payload whose Ads entry has only status_app "1". It then repeats the same five steps word for word. The assertions themselves are correct. The only problem is that they live in more than one place. If someone later tightens the "stays" meaning in one spot, the others can silently fall behind.

I'll pull the idle-and-assert steps into a private static helper next to the existing helpers. It takes the ActivityController, and its doc comment says the wait runs past the default 30 s timeout. Each call site keeps building the activity itself and passes the controller in. That leaves setup, such as serving data and setting ConfigAppViewModel.answer, visible in the test body. I'm not folding activity creation into the helper, because other tests may build the splash under different conditions. The behavior stays the same: the same 35000 ms idle and the same three assertions for all three cases. No production code or other file needs to change.